In PayASlipWithBiometricsTest, the loop that waits for a device key to be bound writes the entry type out as a fully qualified java.util.Map.Entry. This is noisy and does not match the file's import style. The test should read cleanly with the same behaviour.

The test asks the admin state endpoint for its "devices" object. It walks the entries looking for one whose value has a "bioKey", and it does this inside a SignedInDebtor.await call. The loop variable is declared with the fully qualified java.util.Map.Entry, while every other type here comes through imports. That makes the line long and out of step with the rest of the file. The fix is to import java.util.Map and write Map.Entry. I place the import in its own block after the Robolectric imports and before the roboguice one, which follows how the file already groups its imports.

I could use a var or a simpler iteration instead. But the explicit Map.Entry<String, JsonElement> type keeps the element type plain to see. I should check that no other Map type is imported, so the name cannot clash. Nothing changes at runtime, so no new test is needed. The existing biometric payment test just has to compile and pass as before.